In the message list, older messages show misleading dates. A message from a year ago on today's day of the month shows as "Today", and one on yesterday's date shows as "Yesterday". Minutes under ten appear unpadded, so 8:05 reads "8:5". The year for older messages is wrong, a small number instead of the real year. Old messages should show their real month, day, full year and two-digit minutes.

The date formatter decides "Today" and "Yesterday" by comparing only the day of the month (`today.getDate()` against `date`). Any message from another month or year that happens to share the day number gets labelled wrongly. The weekday branch already checks `year == today.getYear()` and `now.getMonth() == today.getMonth()`, so the fix is to add the same two conditions to the first two branches. That matches the guards the code already uses, rather than bringing in a different date API. Minutes are joined as a raw int, so I pad them the same way `sDate` pads the day, and I use that padded value in every return. The final branch prints `year` directly. Since it is compared with `Date.getYear()`, it is probably years since 1900, so the full year needs `year + 1900`. The hour stays unpadded.

A test should put two messages exactly one year back, on today's and yesterday's date, at 8:05. It should assert that the date text equals a `SimpleDateFormat("MMM dd/yyyy, H:mm", Locale.US)` rendering of each message's time. That pins the year, the padded minutes and the rejected Today/Yesterday labels together. It assumes the `month` string is the US short month name, which I should confirm.